The order list's operate buttons, the "more" popup and the pay-detail rows still look up layouts, ids, dimens, colors, drawables and strings through hand-kept wrapper constant classes (`OrderResources`, `ResIds`) instead of the module's own generated resource class. The buttons also carry their data in a separate `OperateEvent` model rather than the display model type they should share. I want these views to use the module's resources directly and a single display model type for button data. That removes an indirection layer that can drift out of sync, while every button, popup and row looks and behaves as it does today.

Today `buildOperateEvents` turns a code list plus the extra JSON objects into a list of `OperateEvent`. It returns an empty list when the code list is null or empty or the tag is empty. `createOperateButton` inflates either the highlight or the normal button layout and sets the title, listener and visibility. It stores the event as the button's tag and sizes the button to the `operate_btn_height` dimen with the given left margin. All resource references go through `OrderResources.LayoutRes2` and `OrderResources.DimenRes`. `OperateCell`, `OperatePopupWindow` and `PayDetailCell` use the same kind of wrapper constants (`ResIds.*`, `OrderResources.*`).

Two things need to change. The first is the model type in the signatures of `buildOperateEvents` and `createOperateButton`, which becomes `DisplayInfo`. The second is each wrapper reference, which becomes the matching `R.layout`, `R.id`, `R.dimen`, `R.color`, `R.drawable` or `R.string` entry. I keep the wrapper classes out of the path entirely rather than pointing them at `R`, since a second alias layer is exactly what can drift. I rename the type at every use site rather than adding an adapter or subclass, because the lists flow straight from `buildOperateEvents` into `OperateCell` and on into `OperatePopupWindow`.

The new type still needs a check that it exposes `highlighted`, `title` and `type` with the same meaning, because the button code and `OperateCell` rely on them. A click listener that casts a view tag back to the old model would fail at runtime rather than at compile time, so every reader of those tags still needs a look. The attribute-style background references in `OperateCell` now point at color resources. That matters for `setBackgroundResource` and `getColor`, which must resolve to real color entries.

Tests should pin down behavior that must not change. A null or empty code list, or an empty tag, yields an empty list. A duplicate code yields a duplicate entry. A code without an entry in the info map survives only if the extras supply a title and subtitle. A highlighted entry gets the highlight layout. The button's tag is the model object itself, its height equals `operate_btn_height`, and its left margin is the one passed in.